In UserDataActivity, the local message variable in sendPicByUri is named just notFound, which doesn't say what wasn't found. It should be renamed so a reader knows it is the picture-not-found toast text, while the user-visible behaviour stays exactly the same.

In sendPicByUri, the toast text "找不到该图片" is held in a local called notFound. It is used in two places: the branch where the cursor query yields a null or "null" path, and the branch where the cursor is null and the file at selectedImage.getPath() doesn't exist. The generic name hides what it refers to, especially in an activity that probably handles other lookups too. I'm renaming it to pictureNotFound and updating both uses.

I could move the text into a string resource, but that touches other files and goes beyond a readability fix. A class constant isn't worth it for a single method either. The string value, the toast gravity, the LENGTH_SHORT duration and the early returns all stay as they are, so runtime behaviour is unchanged. Because the variable is local, nothing outside this method needs updating. No new test is needed. Any existing test of the not-found toast should still pass without changes.